Logging across the app still goes through the old Logger3 entry point. This includes the help center question screen's feedback and load paths. All call sites should go through the single AppLogger facade instead, so the codebase uses one consistent logger.

In HelpCenterQuestionViewModel, three methods log through Logger3.log. They are onPositiveFeedbackClicked ("clickedFeedbackPositive"), onNegativeFeedbackClicked ("clickedFeedbackNegative") and loadQuestion ("onCreate"). The same rename is happening in HelpCenterActivityViewModel, DriverPortalViewModel, DbxBaseFragment and DrawerBaseViewModel. So this file just has to follow along: switch each call to AppLogger.log and keep the message strings and call order unchanged. The feedback selection, rate tracking and question lookup logic stays untouched.

This file probably imports Logger3 somewhere above these methods. That import has to become AppLogger, as in DrawerBaseViewModel, or the file won't compile. I also need to confirm that AppLogger has a log(String) overload that behaves like the old one. No behaviour changes, so tests only need to check that the module builds and that existing feedback and loadQuestion tests still pass. A project-wide search for leftover Logger3 references is worth doing afterward.